The calculator activity is full of bare numbers and wordy boilerplate that hide what the code means. The key-click effect is defined as the literal 0, with a comment explaining that 0 happens to be the click sound. The settings file is opened with mode 0. The orientation switch tests `case 1` with a comment saying this means portrait. Toasts are built through throwaway local variables. A stored string gets a redundant `toString()`. I want the class to read clearly and use the platform's own named values, with the app behaving exactly as it does today.

Right now the class encodes several platform meanings as raw integers and explains them in comments. FX_KEY_CLICK is set to 0, and a Javadoc says 0 matches the click constant used by playSoundEffect. Both places that open the AMORT_SETTINGS preferences pass 0 as the mode. The orientation switch uses `case 1` with a comment saying that value is the portrait constant of Configuration.orientation. None of these are bugs. Each one is a silent dependency on a framework value that the reader has to trust from a comment, and the comment can drift away from the code.

My plan is to replace each literal with the constant it stands for: SoundEffectConstants.CLICK for the click, MODE_PRIVATE for the preferences mode, and Configuration.ORIENTATION_PORTRAIT for the switch label. Those are the values the comments already claim, so the explanatory comments become redundant and can go. Keeping the public FX_KEY_CLICK name, rather than inlining the framework constant at every call site, means any code that refers to it keeps compiling. All three are compile-time constants, so ORIENTATION_PORTRAIT is legal as a case label. The new code needs imports for Configuration and SoundEffectConstants. The one Context import becomes unused once the toast code stops declaring a Context local, so it should go.

The toast code is the other noise. One method builds a Context local, a duration local and a Toast local just to call show(). The ad rotation path also keeps a Toast local. I'll chain makeText(...).show() in both places. The first keeps getApplicationContext() and LENGTH_SHORT, and the ad path keeps `this` and LENGTH_LONG, so nothing visible changes.

In the period lookup, getString already returns a String, so the trailing toString() does nothing. One edge case needs care. The value goes straight into Integer.parseInt, and the comment says the string is parsed outside the try. That parsing behaviour should stay exactly as it is. I'm only removing the redundant call, not changing the default of "" or the contains() guard.

Other switch cases and the rest of the file keep their current forms. A test mostly needs to confirm nothing moved. It should check that the click sound still plays on key press, that saved settings are read back with the same period mapping, and that the portrait layout padding still applies when the device is in portrait. A compile check also proves the case label is a valid constant.